The Java NetworkUtils class answers "is the network connected?" with its own ConnectivityManager lookup, while the Wi-Fi check already goes through the shared NetworkUtil. Both connectivity answers should come from the shared utility, so there is one implementation to maintain and no duplicated deprecated API use.

Right now isNetworkConnected in NetworkUtils fetches the ConnectivityManager itself through a private activeNetwork helper. It returns false when the manager is null or there is no active NetworkInfo, and otherwise returns info.isConnected(). isWifiConnected already just delegates to the Kotlin NetworkUtil. I want the same split for the general check. I'll give NetworkUtil an @JvmStatic isNetworkConnected that keeps those semantics: a safe cast of the system service, false if it is missing, and activeNetworkInfo?.isConnected == true, with the deprecation suppressed in that one place. Moving to NetworkCapabilities instead would change behaviour, so that stays a separate decision.

Once that exists, NetworkUtils.isNetworkConnected becomes a one-line delegation. The activeNetwork helper and the ConnectivityManager and NetworkInfo imports go away. Callers keep the same signature. A test should pin down the null-manager case, the no-active-network case, and the connected and disconnected cases, each giving the same result as before.